In UiTaskRunnable, the channel-selection update finds the channel list's length through a helper whose name is unreadable, so the bounds logic is hard to follow or review. The size lookup should be called through a plainly named method while doing exactly the same thing.

When channelPosition() is not -1, the runnable fetches an epgDataList from the channel dialog and the current group indices. It then gets its length from _u6dfu6e7u6e2u6dfu6e8 through a method with an unreadable name, compares frameIndex against that size, and only reads the entry when the index is strictly below it. The arithmetic itself is fine. The trouble is readability: whoever checks the "index below size" rule cannot tell what that call returns without opening the helper class. I am calling it size instead, so the call site reads naturally. Renaming the method in the helper is the right fix. Wrapping the old call in a local alias would leave the unclear name alive everywhere else.

Because the method is renamed in its declaring class, every other caller of the old name needs updating too, and I still need to search the project for those. The behaviour has to stay identical. A test should pin down that, for a list of size 3, frameIndex 2 updates the selection, frameIndex 3 leaves selectedChannel unchanged, and a position of -1 skips the update entirely.